Each time a stumble screen opens and then closes, its navigation drawer keeps listening to the shared activity counters: the profile/feature-list counter, the share-and-conversation counter and the follow counter. Opening the screen again adds a fresh set of listeners on top of the old ones. Dead drawers keep receiving badge updates, leak their views, and the listener lists grow without bound. A closed screen's drawer should stop listening, so that reopening the screen leaves each counter with the same number of listeners it had before.

The drawer fragment registers itself with the profile counter, and registers its share and follow badge observers with their counters, when setupViews runs for a new view. The counters are shared singletons looked up through UserActivityManager.getInstance by key. Nothing unregisters those listeners when the view goes away. A destroyed StumbleActivity therefore stays reachable from the singletons, and every new drawer stacks more listeners onto the same lists.

The fix belongs in DrawerNavigationFragment.onDestroyView. It should call super and then remove all three listeners: the fragment itself from profileCounter, shareBadgeObserver from shareCounter, and followBadgeObserver from followCounter. I am choosing onDestroyView over onDestroy because setupViews adds listeners per view. If the fragment's view is torn down and rebuilt while the fragment survives, the add and the remove stay balanced. I should still check that removeListener tolerates a listener that is already gone, and that the observers are the same instances that were added, since a fresh lambda would never match.

The test lives in the drawer tests. It signs in, builds and sets up one StumbleActivity, and records the listener count of each of the three counters. The keys are ApiEndpoints.getFeatureList(), "share,conversation" and "follow". The private listeners field has no accessor, so I read it with ReflectionHelpers. The test then pauses, stops and destroys that activity, builds a second one, and asserts that the counts match the first snapshot. That pins down the balance exactly: one live drawer means one set of listeners, not two.